The check-in presenter does not compile any more. It gets the show helpers for the check-in result dialog, the mysterious reward dialog and the video-reward result dialog through a `Companion` field on each dialog class. That field is no longer how those helpers are exposed, so the daily check-in flow cannot build. The presenter should get each dialog's launcher through the dialog's current static accessor, and the check-in and reward dialogs should show exactly as they do today.

In the presenter, the check-in `onNext` handler, the reward-type branch and the video-reward result path each read `TaskCenterCheckInDialog.Companion`, `MysteriousCheckInDialog.Companion` and `CheckInVideoRewardResultDialog.Companion`. Each value goes into a local typed as that dialog's nested `Launcher`. The `show` calls are then made on those locals. The dialogs probably now expose the launcher singleton as a static named `Launcher` and no longer as `Companion`, so these three reads no longer resolve. A similar rename elsewhere in the codebase, where `SquareLifeManager.Companion` becomes `SquareLifeManager.INSTANCE`, suggests the accessor names are being aligned across the project.

The smallest fix is to switch the three reads to `.Launcher`. The local type and the `show(supportFragmentManager, ...)` arguments stay as they are. I am not inlining the calls or restructuring the presenter, because the only broken thing is the accessor name. I still need to search for other callers that read `.Companion` on these three dialogs and fix them the same way. I also need to confirm that each dialog declares a static `Launcher` whose type matches the local. The surrounding logic stays untouched: the `getCurrencyType() == 2` check, `rewardType == 1`, and the early return when `videoReward + firstCheckInRewardCount <= 0`. A test should check that a check-in result shows the check-in dialog, that reward type 1 shows the mysterious dialog, and that a positive combined reward shows the video-reward result dialog with the same arguments as before.